The comment adapter on the home article page still reports its view type as a bare number, 15. Nothing says what that number means or which other home adapters must avoid it. Every bound view is also fetched with an untyped lookup and a nullable cast, and the same references are then forced non-null again on each later use. The sibling home adapters are being moved to one typed, warning-free style. This adapter should match them: a named view type shared across the module, and typed view lookups, with no visible change in how comments behave.

Today HomeCommentVAdapter returns the literal 15 from getItemViewType. In onBindViewHolder it pulls each child view with holder[R.id.x] cast to a nullable type: the avatar, username, like and comment icons, like count, content, export toggle and its container, reply time, the secondary-reply RecyclerView and the "replay more" row. It then writes `!!` on almost every use of those locals. That includes uses that come after an earlier `!!` on the same val, and the uses inside the tvContent.post lambda.

The type number is the main problem. This adapter is a VBaseAdapter. Its rows probably share one recycled view pool with the other home adapters, so view type ids have to stay distinct and agree with whatever inflates the layout for a given type. A bare 15 hides that link. The next person adding an adapter has no way to see that 15 is taken. I want the value to come from a shared constants holder, which I take to be HomeAdapterConstant as ARTICLECOMMENT, so all the home types sit in one place. The constant has to resolve to the same number the layout lookup already expects for comment rows, or comment items would be created with the wrong layout or collide with another adapter. I still need to check where that mapping lives and confirm the value matches.

For the lookups I'll follow the direction the other home adapters are taking: the generic holder.get<T>(id) with no trailing cast. It states the expected type once at the call site and drops the unchecked `as`. I still need to look at get's exact nullability before deciding how much null handling is left. I'll keep the first `!!` on each view where it already sits, for example on rcSecondaryReply's layoutManager, on tvContent.post, on tvExport's text and on llReplayMore's visibility. Kotlin then smart-casts those local vals to non-null, and every later `!!` can go. That covers rcSecondaryReply.adapter, llReplayMore.setOnClickListener, and the tvContent uses both in the expand/collapse branch and inside the post block. The lambda case is fine because tvContent is a local val and is never reassigned, so the smart cast still applies there. I'm not adding `?.` chains. That would quietly skip work for a missing view, where today the code fails loudly.

Behaviour has to stay exactly as it is. On every bind a fresh HomeSecondaryAdapter is still built and filled with bean.children. The ellipsis check is still deferred with post. It still reads lineCount and falls back to 0 when layout is null. Expanding still lifts maxHeight to the screen height, and collapsing still sets four lines with an end ellipsis. The click handler on llReplayMore is empty now and stays empty. Making it do something is a separate task.

Beyond this file, the sibling adapters need the same treatment so the module reads consistently. HomeArticleVAdapter, HomeArticleContentHeaderVAdapter, HomeRelatedArticleAdapter and HomeArticleContentVAdapter use the same lookup pattern. The constants holder needs ARTICLECOMMENT if it doesn't have it yet. Other adapters that return their own hard-coded type numbers should probably move to the same holder, so uniqueness can be checked in one place.

A test should fix the comment adapter's view type to the value the layout registry maps to the comment layout. It should also check that the value differs from the other home adapters' types. A bind test on a reply with children should confirm that the nested RecyclerView gets a new adapter holding those children. A long comment should still collapse to four lines with the "full text" label and expand to the "pack up" label.